The GraphQL response adapters, PurchaseSaleAdapter among them, take their reader and writer as the opaque types `d6.f_2` and `d6.g_2` and call methods named `G1` and `H0`. Nobody can tell from these names what the code does. The adapters should instead use Apollo's named JSON reader and writer types and their readable methods for selecting and writing field names. Reading and writing behaviour must not change.

PurchaseSaleAdapter reads SubscriptionStatusQuery.Data in a loop. It calls `reader.G1(RESPONSE_NAMES)`, and index 0 reads `sale` through `d_2.b(d_2.c(SubscriptionStatusAdapter, false))`. A missing sale still gives Data(sale = null). On the write side it calls `writer.H0("sale")` and then uses the same adapter chain. From the calls, `G1` looks like a name selection against a list and `H0` looks like emitting a field name. The plan is to type the parameters as Apollo's `JsonReader` and `JsonWriter` and to call `selectName` and `name`. I will leave the `b_2`, `d_2` and `z_2` scaffolding alone, because this cleanup is only about the JSON layer.

The override signatures change the parameter types. That only compiles if the `b_2` interface already accepts these types, so this probably needs a check. The other adapters implementing `b_2` have already moved the same way: MeAdapter, the typename adapters, UserPassAdapter, MeQueryDataAdapter, PortalUrlAdapter and others. Some of these spelled the types fully qualified, as `d6.f_2`, rather than importing them, and those got the same fix. A round-trip test should check that a payload with `sale` and one without it both read back correctly, the second giving null. It should also check that writing emits the `sale` key.